The subscription-management fragments still set user details through Java-style setter calls such as setLvUserDetailsResponse and setGetUserDetailsResponse, and pass some named arguments whose names no longer match the callees. They should use Kotlin property assignment and the current parameter names so the module compiles and reads idiomatically.

In SMTopUpFragment the code pushes the shared user details into the home view model twice. The first push happens during view creation, before observers attach. The second happens in updateUserDetailsRefreshPage, which also stores the response in sharedViewModel and calls initAPICalls when isForceRefresh is set. Both places call setter methods, which suggests the view models probably expose getUserDetailsResponse and lvUserDetailsResponse as mutable Kotlin properties and the explicit setters are going away. I plan to assign the properties directly. Keeping thin setter wrappers would preserve two ways of doing the same thing.

Behaviour must stay the same. The null check through let is unchanged, and the ordering is unchanged: the shared model is updated first, then the home model, then the refresh. The same migration applies in SMLandingFragment. There the named arguments also need renaming: sourcePageType becomes sourcePage or screenName, planPrice becomes planType, and noResultActionLauncher becomes launcher. The other callers still need checking. A test should confirm that a refresh updates both view models before the API calls run.